The hand-kept Parcelable classes for our car API models (car type, year, model and model attributes) depend on a helper collection and a wrapper interface with unclear names like `a_2` and `g0_2`, and call single-letter methods on them. They are hard to read and review. They also don't line up with the Parceler runtime's public API, so they may not build or interoperate with it. I want these classes to use the runtime's real identity-tracking collection and wrapper interface by their proper names. The parcel layout and the behaviour around shared or looping instances must stay exactly as they are.

Right now `ApiCarType$$Parcelable` implements `Parcelable` plus an interface called `g0_2`, and it threads an `a_2` instance through `write` and `read`. On write it asks `c(obj)` for an existing key. If the answer is not -1 it writes just that int. Otherwise it writes the int from `e(obj)` followed by `name` and then `key`. On read it checks `a(id)` to see if the id is known. If so, it checks `d(id)`, throws the instance-loop `ParcelerRuntimeException` when that is true, and otherwise returns `b(id)`. For a new id it calls `e(a_2.b)` to get a placeholder slot and stores the fresh instance with `f(id0, ...)`. It then reads the two strings and stores the instance again under `id` with `f(id, ...)`.

The logic is fine; the names are the problem. They are unclear, and `e` is overloaded. Given a real object it registers that object and returns its key. Given the static `a_2.b` it reserves a slot. That reads as one operation when it is really two. What these calls are doing matches Parceler's `IdentityCollection` (`getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(id, obj)`), and the wrapper interface is `ParcelWrapper`. I'll switch the imports, the `implements` clause, the parameter types on `write` and `read`, and the `new` calls in `writeToParcel` and `CREATOR.createFromParcel` to those types.

I could keep the old types and just add comments explaining each letter. That leaves the classes tied to names nobody can read, and it doesn't help with matching the runtime. Using the runtime's own API also lets me split the overloaded call cleanly: `put(obj)` on the write side, and `reserve()` on the read side instead of passing a sentinel. The put-then-put-again sequence on read stays as it is. The reserved slot is filled before the strings are read and the instance is stored again under `id` afterwards, so a self-reference during the read resolves instead of tripping the loop check.

The wire format has to stay byte-for-byte identical. The leading int, then `name`, then `key`, must keep their order. Both are strings, so a swap would pass silently. The -1 "not seen" return from `getKey` has to keep the same meaning as the old `c`. I'm relying on the library's contract for that, and it's worth confirming. The exception text stays untouched, including its existing spelling.

The same renaming has to happen in `ApiCarYear$$Parcelable`, `ApiCarModel$$Parcelable` and `ApiCarModel$Attributes$$Parcelable`. The model's `write` and `read` pass their context straight into the attributes' static methods, so the model and attributes classes must agree on the parameter type or they won't compile together. Doc comments that mention `a_2` by name should say `IdentityCollection` instead. Anything else in the project that constructs or references `a_2` or `g0_2` probably needs the same treatment, and I'll search for it.

A test should round-trip an `ApiCarType` through a `Parcel` and check that `name` and `key` come back in the right fields. It should write the same instance twice with one shared collection and confirm that the second write emits only the id and that reading yields the identical object. It should also round-trip an `ApiCarModel` with attributes, a null and a non-null `id`, and a type, to prove the nested reads still consume exactly what the writes produced.